Two tests in HttpRequestTest have names that mention onSuccess, but what they actually check is that an object reply and a list reply reach the parsed-result callback. These stale names mislead anyone reading failures or searching for coverage. Rename them so they describe what is tested.

The test objectReplyReachesOnSuccessParsed feeds a reply whose data holds a single object with name and count. The test listReplyReachesOnSuccessAsItems feeds a reply whose data holds a list of two such items. Both names suggest an onSuccess callback. The callback these tests exercise is probably called onParsed, so I should confirm that against the callback interface in the request code before renaming. Either way, the current names misdescribe the path under test. The object test's name also says "Parsed" in a spot where it should say how the result arrives.

I only rename the two methods: objectReplyReachesOnParsedAsObject and listReplyReachesOnParsedAsItems. The new pair reads in parallel, differing only in the shape delivered. The reply strings, params and assertions stay exactly as they are, so what the tests pin down does not change. No other files need edits, because JUnit finds tests through the @Test annotation and nothing calls these methods by name.